The repository's basic request call has a name that does not say how it differs from the loading and paging variants, and view models reach the repository in inconsistent ways. Call sites should read uniformly and say what they do, with no change in behaviour.

In this view model, loadUserInfo and cancelAccount go through repository.request. Only userLive being updated on ok() and the token being cleared on ok(true) show here. Beside requestWithLoading and requestWithPage, a bare request does not say what it leaves out. My reading is that it probably runs without a loading indicator, but I need to confirm that against BRepository before I give it a name. I am renaming it to requestSilently rather than adding a flag to one shared method, because the name sits at each call site and matches the other variants.

The rename spans the whole project. The sell-order list, order detail and other view models that call request need updating. Some view models also use repo or repository() instead of repository, and those should become one accessor too. I still need to check that nothing else refers to the old names. A test should pin down that behaviour stays the same: userLive keeps its old value after a failed getUser, and the token is cleared only when cancellation succeeds.